The course list tests currently "click" things by calling performClick on the view, or on the nearest clickable parent of a text. That passes even when a control is invisible, has zero size, or is drawn somewhere a finger couldn't reach, so layout bugs slip through. We want these tests to press controls the way a user does, at their drawn position, and to fail when a control can't actually be tapped. Coverage should also include closing the grade dialog with its close icon, leaving the page with the back arrow, and the selected section showing a visible check mark.

Right now clickText in CourseListTest uses a private find that returns the first shown TextView whose text matches exactly. It then climbs parent views until it reaches a clickable one and calls performClick on it. That only proves a listener is wired up. It doesn't prove the view has a size or sits where a touch would land, which is the kind of bug a real user hits. Other suites need the same thing: OrderTest and LoginTest pick tabs by their label text, and HomeTest and VideoDetailTest press back or play. So find moves into TestApp as a shared helper, next to a new tap.

tap asserts that the view is shown and has a positive width and height. It takes the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at its centre through the root view, then idles the main looper. Sending the events through the root, instead of calling performClick on an ancestor, lets normal touch routing decide who gets the tap. An overlapping view or a clickable parent still gets it, the same as on a device. clickText then becomes a tap on whatever find returns, keeping the existing settle afterwards.

In the grade test I first open the grade dialog and wait briefly. Then I tap its iv_close and check it is no longer showing, and only then reopen it to pick 八年级上. At the end I tap iv_back and assert the activity is finishing. In the section filter test, after checking 基本不等式, I look up iv_select_tag in that label's parent and assert it is shown with a nonzero width. That catches a check mark that is set but collapsed. If find returns null, the tap or parent lookup throws instead of silently passing, which is good enough for a test.